Several text-tool events on the view-model interface return an untyped LiveEvent, so observers of the text-click, text-selected, edit and keyboard events lose the payload type and must cast. The base text tool view model also uses different getter names for these. They should be typed and consistent.

Today ITextToolViewModel declares getTextClickEvent, getTextSelectedEvent, getEditEvent and getKeyboardEvent as raw LiveEvent. TextToolViewModel already holds typed events, but it exposes them as getSizeEvent, getFontChangeEvent and getTextEvent with @Override. Those names do not line up with the interface. Anyone holding the interface gets a raw type, so the payload type is lost.

I'll keep the interface names, since callers probably reach these through the interface. I'll give them the payload types the fields already carry: Integer for text click and keyboard, String for text selected, and MCFont for edit. The abstract class then renames its getters to match. It is odd that getKeyboardEvent hands out sizeEvent, and that mapping deserves a look. I also still need to check that the implementation of getTextClickEvent really returns an Integer event.

I'm leaving getReplaceColorEvent, getEditModeEvent, getRedoEvent and getPuppetEvent raw for now, because I haven't confirmed their payloads. Kotlin subclasses and observers that cast should be updated to match. A test should observe each of the four events through the interface and receive correctly typed values without casting.